Withdrawing a discounted item from the list can remove the wrong row or crash if the list is refreshed or reloaded before the server answers. The row the user actually withdrew should be the one that disappears. The request should also use HTTPS like the app's other endpoints.

Today `deleGoods` saves `position` as an int `index` before posting the withdraw request. On a successful response it calls `mList.remove(index)`. The callback runs later, and the list can change in the meantime. A pull-down refresh in the activity clears the shared list and refetches page 1, and paging appends rows. So by the time `success` arrives, `index` may point at a different item, or past the end, which throws. I want to capture the row's map itself when the user acts, then remove that object with `mList.remove(row)`. Re-locating the row by matching `goods_id` would also work, but holding the reference is simpler.

Removing by object compares with `equals`, and for maps that means equal contents. Rows probably carry unique ids, so a collision is unlikely. If the list has been cleared, the removal just does nothing, and `notifyDataSetChanged` still runs harmlessly. Separately, the endpoint moves from http to https, matching the other requests. A test should start a withdraw, then refresh or reorder the list before the response arrives. It should check that only the withdrawn item goes, or nothing does, with no exception.